The shopping cart dialog and the product and commodity dialogs decide whether a server call succeeded by comparing the response status to a bare 200 in many places. The success code should be defined once in the HTTP layer and used everywhere. That keeps the checks consistent and means a future change to the code is made in one place.

In ShoopingcartDialog, three onResponse callbacks gate their work on 200 == response.getStatus(). These are the cart list load (ResultListData<AddCartBean>), the price calculation (ResultObjectData<CalculationPrice>) and the cart update (ResultObjectData<String>). CommodityDialog, ProductDetailDialog and ProductDetailDialogBackup repeat the same literal. That duplicated magic number is the only problem here. Any tweak to the success convention would mean hunting down every copy.

I'll compare against a named constant on HttpUtils, RESULT_SUCCESS_CODE, since the networking code probably lives there. I still need to confirm that it exists and equals 200; if not, I'll add it. I'm not adding a helper like isSuccess(response), because the response types differ and a one-line constant swap keeps each call site readable with minimal churn. Behaviour should stay identical, and what runs inside each branch is untouched. A test only needs to pin that the constant's value is 200. I'll also grep for any remaining literal 200 status checks in other callbacks.